Tests built on the shared Robolectric base class can leave work posted on the main looper when they finish, for example ButterKnife's click debounce re-arming. That pending work leaks into the next test and can make clicks misbehave. Each test should start with a clean main looper.

AppTestCase currently has a @BeforeClass setup that configures proxy system properties. It also has a helper that idles the main looper until a condition holds. Nothing runs after each test, though. Anything a test posts to the main looper without draining it stays queued. ButterKnife's debouncing click listener probably disables clicks and posts a runnable to re-enable them. If a test clicks and ends before that runnable runs, a later test can find clicks still blocked. The exact behaviour depends on how the looper is shared between Robolectric tests, which I'd want to confirm.

The simplest fix lives in the base class, so every subclass gets it with no per-test edits. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This only runs tasks due now, not delayed ones. That seems enough for the debounce case, which I expect posts without a delay.

I need to import org.junit.After. I should check that shadowOf and Looper are already imported, since the existing helper probably uses them. A useful check is two tests in sequence that each click the same debounced view, confirming the second click registers.